The PNG text editor dialog still places itself on screen through the old SystemUtil window-centring call. The other export windows, such as the progress dialogs and ExportDialog, have moved to a shared window-setup routine. This editor should go through that same routine so every dialog is placed consistently.

Right now PngTextEditor builds its content pane, adds the status label showing Texts.PNG_EDITOR_HINT at the top, and then calls SystemUtil.centerWindow(this) before registering itself as a drop listener. Elsewhere the project is moving window placement onto FileHelper.setupWindow. The FCPXML and XML export workers already use it for their progress frames, and ExportDialog uses it too. Leaving this one dialog on the old call keeps a dependency on SystemUtil that the rest of the export UI no longer has. So I switch the import from util.SystemUtil to util.FileHelper and replace the call one for one.

The call stays in the same place, after the label is added and before the drop registration. That way placement still sees the laid-out components, which is the same reason ExportDialog does it last. I still need to check that nothing else in this file uses SystemUtil before I drop the import. A quick check should confirm that the editor opens centred as it did before and that dropping a PNG anywhere on it still loads the image.